The order and tutorial/works presenters still name their identifying argument `token`, and the image-upload call uses `id`, `planId`, `accountId`, `orderId` and `imgArr`. The backend these calls hit probably keys requests by the user's mobile number and expects task, platform, member-level and task-type fields. The signatures should name what callers really pass, so that no one hands in a session token or mismatched ids.

Right now `MyOrderPresenter.MyOrderTakingPIC` and the `MyOrderListPresenter` methods (`MyJiaoCheng`, `MyZuoPin`, `MyZuoPinDelete`, `MyJiaoXueDelete`) take a `String token` and pass it straight to the matching `ServerApi` call. `userPostPic` takes six values named `id`, `token`, `planId`, `accountId`, `orderId`, `imgArr`. If the server expects a user mobile and task fields, these names are misleading, and a caller could pass the wrong value. The types and positions already fit, so I only rename: `userMobile` for the identifier, and `taskId`, `userMobile`, `ptId`, `hyDj`, `rwLx`, `picAdd` for the upload. I am not reordering or retyping anything. That keeps call sites compiling and the position of each argument the same.

The `MyOrder` and `MyOrderList` contract interfaces have to change in the same way, including the javadoc that mentions `imgArr`. The `ServerApi` parameter names and the Activities that call these methods still need a look, to confirm they pass the mobile number and not a token. A test should check that each presenter forwards its arguments to `ServerApi` in the same order, unchanged.